The Kuaishou loader's draw-video and splash entry points take two trailing parameters named `s` and `b`. From those names nobody can tell that one is the slot info string and the other is the preload flag. The names should match the other ad-network loaders, so that callers and readers know what they are passing.

In KsAdLoader, `loadDrawVideoAd` and `loadSplash` end with `String s, boolean b`. Neither method body uses them. Each one just calls KsAdSDK with the slot's unit ID through `chained(...)` and wraps the result. In TtAdLoader, the same pair is documented: the string becomes AdInfo.slotInfo, and the boolean picks PRELOAD versus LOAD and suppresses some reports. So these positions mean slot info and preload. I am renaming them to `slotInfo` and `preload` here, and doing the same in the Noah, Gdt and Tt loaders, so every network shares the same readable parameter names.

I am only renaming. The parameter types and order stay the same, so callers that pass these arguments by position compile as before and behave the same. I am not wiring `preload` into the KS request, because that would change behaviour and the SDK calls here take only a unit ID and a callback. No new test is needed. Existing builds and tests of the dispatch path should keep passing.